The quote detail screen holds its author and quote fields in variables named textView_ and textView, so you can't tell which is which without checking the layout IDs. Related code is getting the same naming cleanup. Give these local views descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, the activity looks up R.id.__author and R.id.__Quote into locals called textView_ and textView. It then fills them from the "_author" and "_quotes" extras when the bundle is non-null. The names differ only by a trailing underscore and say nothing about content, which makes it easy to swap them by mistake. I'm renaming them authorView and quoteView to match the IDs they bind. This is the same cleanup as the topic renames (getTopic_, getfeedTopics, txttopic_) in the chooser code.

This is purely a local rename. Nothing outside the method references these variables, so no other file depends on them. The extra keys, the quote_ and author_ fields and the null-bundle path all stay the same. The existing comment still holds: without extras, both fields stay null and the share text contains "null". A test would only need to confirm that the author extra lands in the author view and the quote extra lands in the quote view.